Calling setStartingDirectories on the file list filters panel more than once piles new directories on top of the ones set before, so the old entries never go away. Each call should replace the whole list, so that the panel shows only the directories just passed in.

Right now setStartingDirectories splits the passed string on commas and semicolons, trims each token, and adds each one to itemsModel. The change event from each add then rebuilds startingDirectories, which starts from the empty string. Nothing clears itemsModel first, so a second call appends to whatever an earlier call or the user left there. The rebuilt startingDirectories then lists both the old and the new entries.

The fix is to empty itemsModel before any tokens are added. I walk from count() - 1 down to 0, casting to Countable and OrderedCollectionInterface, and call removeAt on each index, so removing an item never shifts one I have yet to visit. The clearing sits before the null check on passedFilters, so passing null also leaves the list empty. It is guarded by itemsModel != null in case the model is not set up yet. Each removal probably fires a change event that rebuilds startingDirectories too, which still needs a look. A test should call the method twice with different inputs and check that only the second set remains.